The coroutine effect classes in the alarm time-picker package are hard to follow. Their base class, the continuation and scope parameters, and the creation and run methods all have short names that say nothing about their role. This includes the effect that reschedules the current alarm. Reviewers cannot tell at a glance which method builds a fresh instance and which one does the work. I want these classes to read in the usual coroutine vocabulary, with their behaviour left exactly as it is.

Today RescheduleCurrentAlarmEffect extends L3.i_2 and takes a J3.d_2 continuation. Its h method casts the first argument to e4.x_2, calls l to get a fresh copy bound to the continuation, and then calls o with Unit. The o method passes the result through o2.s_2.Y and schedules whatever viewModel.getAlarm() returns at that moment. What these names mean is unclear from the names alone, though the shapes are plain. The base class is a two-argument suspend lambda (super(2, continuation)), l is the factory, o is the body, and e4.x_2 is the coroutine scope. I will rename them to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, and update the class comment that mentions o.

I rename rather than wrap or add adapters because the overrides have to match the base class's method names exactly. For the same reason, the base class and every sibling effect (AlarmScheduleEffect, AlarmSaveEffect, AlarmListLoadEffect, AlarmUpdateEffect, AlarmSyncEffect) must move together. h and T3.e_2 stay as they are, so callers are unaffected. Comments in the siblings that still say "o" probably need a look too. The behaviour must not shift. A test should pin that an updateAlarm call made before the run changes which alarm gets scheduled. It should also check that h creates a new instance instead of reusing the receiver.